The update checker has small readability problems. A throwaway TextView is held in a local variable just to anchor the popup. The features string from the version info sits in a variable called `string`. These should read more clearly, with no change in behavior.

In `showPopup`, the code creates a `TextView` named `tv`, uses it once as the anchor for `popupWindow.showAtLocation` with `Gravity.CENTER`, and never touches it again. The variable adds nothing, so I can build the view inline in the call. When the popup content is built, the value under the "feature" key is cast to a String, stored in a variable named `string`, and split on '-' into `features`. I'll rename it to `feature` so it matches the key it comes from. Later in that method, `tv` is declared again for the loop, but that is a separate local, so inlining in `showPopup` doesn't affect it.

This is the same cleanup pass as the callback classes, where parameters get names like `total` and `result`. Nothing here changes behavior, and no new test is needed. The existing popup and feature-list display should still work as before.